Several test base classes each carry their own copy of "open the home screen, pick a tab, tap a row of the my tab" and the "all visible text of a screen" helper. The copies drift apart, for example in their idle times. Shared helpers should live in the common test base so that every suite uses the same navigation.

In MyTabTest today, myRow starts MainActivity, selects tab 3 of tablayout_main, idles 100, clicks the row and returns next(main). shown joins the texts of the decor view. AccountTest carries an identical fromMyTab. BuyTest, SellerTest and BrowseTest each define the same shown, and SellerTest, BuyTest, FoundTest and GoodsTest each cast to TabLayout and select a tab themselves. So the duplication is across classes, not within this one.

I'll move tab selection, opening the home screen on a tab, opening a my-tab row, and shown into AppTest, since every suite already extends it. I'll keep AccountTest's name fromMyTab for the row helper rather than myRow. MyTabTest then drops its copies and the now-unused TabLayout and MainActivity imports. WalletTest, MoreTest and MemberTest switch from myRow to fromMyTab. Where a suite waited longer after selecting a tab, I'll keep the total wait: BuyTest's 1000 becomes the shared 100 plus 900, and GoodsTest's 200 becomes 100 plus 100. The existing tests themselves should pass unchanged.